In the SQL analyzer, custom hints for a table list that table twice in the "code" result, each time with its columns, so the editor shows a duplicate entry. Also, switching back to a database route whose table list is already cached serves hints from that cache, but the page keeps the previous route's text. Both should be corrected and covered by the analyzer test.

In the customHints handling of SQLQueryAnalyzerPlugin, each table's nameMap gets its "child" column list and is then added to idsList. That map apparently already reaches idsList earlier in the same loop, so the table shows up twice. I will drop the trailing add and keep the other one. The existing test only checks that the "code" string contains the column names, which a duplicate still passes. It should now cast "code" to a list, assert exactly one entry, and check that its "child" starts with fid and then fnumber.

For the route, when forceRefreshNode is true the table list is read from the page cache's big object. TEXT_DB_ROUTE is probably written only on the branch that queries the database, so a cache hit leaves the old route text behind. I will put dbRouteText into the page cache on the cached branch too. The test changes the route to "meta" and then back to "sys", whose list was probably cached earlier, and asserts that dbRouteText reads "sys".